The inbox screen subscribes to two realtime database locations, the user's received messages and sent messages, and never unsubscribes. After the user leaves the inbox, those subscriptions keep firing into a fragment whose view is gone. They waste bandwidth and can touch UI that no longer exists. Coming back to the inbox stacks up more duplicate subscriptions each time. The received-messages subscription can even start after the user has already navigated away, because it waits on a profile lookup first. The inbox should listen for message updates only while its view is alive.

Right now initializeMessages starts two long-lived ValueEventListeners. The sent one is attached to messages/messageSend/<currentUser> immediately. The received one is attached to messages/messageRecieve/<currentUser> inside the success callback of a Firestore get on the user's document, and only if document.exists(). Both are anonymous objects passed straight to addValueEventListener, and nothing keeps a handle to them or their references. So there is no way to call removeEventListener later. Every time onCreateView runs again, for example after navigating back to the inbox, a fresh pair is added while the old pair keeps delivering whole-node snapshots and clearing and refilling lists that belong to a dead view.

The fix is to keep what I need to detach. I'll hold the two DatabaseReferences and the two listeners as nullable fields. addValueEventListener returns the listener it was given, so I can assign its result directly. In onDestroyView I remove each listener from its reference if both are set, null the listener fields, and then call super. I tie this to onDestroyView rather than onDestroy or onStop because the listeners update adapters and lists bound to the view. The view lifecycle is the one that matters, and initializeMessages is presumably called from onCreateView or onViewCreated, so attach and detach stay paired per view instance. I considered wrapping this in a lifecycle observer, but two fields and one override keep the change local and easy to read.

The Firestore callback is the awkward edge case. It is asynchronous, so it can come back after onDestroyView has already run. If it then attached the received listener, that listener would never be removed. So I'll also require view != null before attaching, next to the existing document.exists() check. The success listener still fires after the view dies. I'm not cancelling it, just making it a no-op. Leaving receivedRef unset when the document doesn't exist is fine, because the removal code is null-guarded. If the early return in initializeMessages happens before either listener is attached, both fields stay null, and teardown does nothing. The doc comment on initializeMessages should mention the new view condition.

Nothing else in the class should need to change. The block-list handling, the list clearing in onDataChange, and the empty onCancelled stay as they are. The import for DatabaseReference has to be added. If the fragment is ever recreated, the fields are overwritten with the new view's pair, and the previous pair was already removed in the prior onDestroyView.

For tests, the key behaviour is that after onDestroyView neither listener receives further callbacks. Pushing a write to either node should not change sentMessages or receivedMessages. A second one checks that going to the inbox, leaving, and returning leaves exactly one listener per node, so a single write triggers a single onDataChange. The third case holds back the Firestore user fetch until after onDestroyView and then completes it, and asserts that no received listener is attached.